The model classes mark their JSON field names with an annotation imported from `n9.c_2`, a name that is unclear and hard to recognize. Across the project, they should use the standard, recognizable Gson serialized-name annotation instead. The JSON keys must stay exactly as they are, so the wire format does not change.

Today `LocationParams` marks each constructor property (`locationId`, `locationName`, `locationComingSoon`, `clubreadyLocationId`, `locationState`) with `@c_2`. That annotation is imported from `n9`, a package whose purpose is unclear. The same pattern repeats across request, response and entity classes such as `UserRegistration`, `OtpCodeResponse` and `ClassParams`. A reader cannot tell that these annotations set JSON keys. I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each use, keeping every key string exactly as it is.

Nothing else in the class changes. The custom `equals` stays over all five fields, and so do the visibility and nullability of each property. Comments that mention `c_2`, like the one in `UserRegistration`, need the new name too. Every other file importing `n9.c_2` has to move in the same pass. I still need to check that Gson is a declared dependency and that keep rules cover these fields. A round-trip test should confirm that each class serializes and parses with its existing keys, for example `clubreadyLocationId` and `locationComingSoon`.